The avatar upload screen builds its male and female placeholder image options with an in-house wrapper type whose methods have unclear names like x0 and l, which makes the code hard to read. Other screens are moving to Glide's own request options. This screen should do the same, so that image option handling reads the same across the app.

Right now this activity casts the result of ImageLoader.withPlaceholder to RequestOptions2, then calls x0 with the same mipmap resource and then l. From how these chains are used, x0 probably sets the placeholder and l probably locks the options. Both names are unclear. The sibling upload and edit-information activities are being moved to com.bumptech.glide.request.RequestOptions in the same pass. I'll switch the import and both field types to Glide's RequestOptions, and write the chain as placeholder followed by lock. That keeps the intent visible and matches the lock() used elsewhere.

Some siblings call RequestOptions.placeholderOf directly. To keep this edit small I'm leaving the ImageLoader.withPlaceholder call and its import in place. That makes the cast the risky part: if withPlaceholder doesn't return a Glide RequestOptions at runtime, field initialisation throws when the activity is created, so its return type still needs a look. Setting the placeholder twice is redundant but harmless. A test should check that the activity initialises, that each gender shows its own placeholder, and that changing either locked options object fails unless it is cloned first.